When shake-to-report is turned off while a screen is in use, that screen keeps its accelerometer listener registered after it pauses, because pausing only cleans up when the setting is still on. A paused screen should always release whatever it registered, whatever the preference says by then.

Today onPause in ShakeAwareActivity reads "shake_report" from PreferenceStore.preferences again. It unregisters shakeListener only if that reads true and sensorManager is non-null. But registration happens in onStart and onResume, based on the value at that moment. If the user turns the setting off in between, onPause sees false and skips the unregister. The listener stays attached to the SensorManager after the activity is no longer in front. Re-checking the preference at pause time is the wrong question. What matters is whether we registered, and sensorManager already records that, because it is only assigned in onStart when shake reporting is on.

So I drop the preference check and keep the null check. Then pause releases exactly what start set up, even if shake reporting was never on. The TV-mode guard stays as it is. The test should cover this path. It builds AboutActivity, confirms the listener is registered, pauses that controller, and then flips "shake_report" through GeneralSettingsActivity, which restarts to LauncherActivity. After that, a new AboutActivity must not react to a shake.